The QR code scanner screen is hard to read and maintain. Many of its variables and fields have short or misleading names such as `d`, `s_c`, `sc`, `u`, `ob`, `conf`, `key`, `id`, `Email` and `PERMISSIONS`. The preference store field is called `preferenceHelper` and the loader field is called `loginTask`, even though it only fetches the server list. Please rename these so each name says what the value holds or what the method does. Behaviour must not change: same stored preferences, same parsing, same flow after a scan.

This is a naming cleanup in the QR scanner activity. Today the scan handler parses the QR payload into locals named `s_c`, `Email`, `r` and `u`, alongside a fixed `k`. It builds a string, computes `sc` through `AppUtils.generateSignature` and compares it to `s_c`. When they match, it writes the username, password and `user_id_int` into the login and remember-me preferences. It then calls `startLoginTask()` for the automatic, OpenVPN and IKEv2 protocol values. That method only creates a `ServerListLoader`, stores it in a field named `loginTask`, sets the listener and calls `fetchServers()`. Nothing in it logs anyone in, so both the method name and the field name suggest the wrong thing.

The response path is just as opaque. `onResponse(String d)` clears the files directory and passes `d` to `handleServerResponse`. There, `id` holds the "result" status and `s_c`/`sc` are again the received and computed signatures. `ob` is first the "data" object and then gets reassigned to its "Servers" child. `iter`, `key` and `conf` walk the groups and their server arrays, and `key` ends up as the model's group name. Reading this means decoding each short name, and `id` in particular looks like an identifier when it is really a status string.

My plan is to rename in place and leave the logic alone:
- `s_c` and `sc` become `receivedSignature` and `expectedSignature`.
- `u` becomes `userId` and `Email` becomes `email`.
- `id` becomes `resultStatus`.
- `ob` becomes `serversByGroup`, and `key` and `conf` become `groupName` and `groupServers`.
- `iter` becomes `groupNames`.
- The `d` parameter and its javadoc become `response`.
- `PERMISSIONS` becomes `permissions`, since it is a local, not a constant.
- `startLoginTask` becomes `loadServerList`, with its field renamed to `serverListLoader`.
- `preferenceHelper` becomes `protocolStore`, since it is only used here to read the VPN protocol.

I considered pulling the repeated `groupServers.getJSONObject(i)` calls into a local, or giving `serversByGroup` a separate variable for the outer "data" object. I'm not doing either: this change should be a pure rename that is easy to review. The reuse of one variable for two JSON levels stays as it is, under a name that at least fits its final use. I'm also leaving `r`, `k`, `str`, `end`, `d_f` and `mUserName` untouched, because they are either unused or their meaning is unclear to me.

The risks are collisions and outside references. `preferenceHelper` and `loginTask` are public fields, so I need to search the project for any use of them from other classes before renaming. I also need to confirm that no field or outer variable named `response`, `email`, `userId` or `permissions` gets shadowed in a way that changes which value is read. The `onResponse` override keeps its signature type, so the listener contract holds. The switch on `vpnProtocol` keeps the same cases and the same default branch to `showScanError()`.

A test should check that behaviour is identical:
- A valid scan stores the same `username`, `password` and `user_id_int` values, and skips `user_id_int` when the id is -1.
- The remember-me copy is written only when `rememberMe` is already true.
- A supported protocol triggers exactly one server fetch.
- A successful response yields `ServerListModel` entries with the same field values and each group's name as `groupName`.
- Empty server groups are still skipped.